The IM component's network helpers still mark their request parameter classes with the URL annotation from the old HTTP package, network.http.core.request.param.RequestAnnotations and its RequestUrl. The rest of the networking code is moving to the annotation in app.network.http.request.annotation, ParamAnnotations.UrlConfig. Until ChatNetHelper and its sibling helpers are moved too, the module keeps depending on the old package, and that package cannot be retired. The send-message, new-list, history and first-screen requests must resolve to the same URLs through NvwaURLBuilder and the same UrlKeys constants as they do today.

Right now every private parameter class in ChatNetHelper carries RequestAnnotations.RequestUrl with a builder of NvwaURLBuilder.class and a urlKey from UrlKeys. Those classes are RqSendChatMsgParams, RqNewMsgParams, RqHistoryParams and RqFirstScreenParams. The request layer presumably reads this annotation at runtime to pick the URL builder and key. So the annotation type decides whether these classes get a URL at all.

The fix is a mechanical swap. I replace the import with app.network.http.request.annotation.ParamAnnotations and use ParamAnnotations.UrlConfig with the same builder and urlKey arguments. I don't want a bridge that accepts both annotations, because the aim is to drop the old package, not keep it alive. I also don't want to restructure the parameter classes. Their fields are the request keys, so touching them would change the payloads. The new annotation has to take the same attribute names, builder and urlKey. Before relying on that, I still need to check that the processing code reads UrlConfig with the same runtime retention and on the class.

The same swap has to happen everywhere the old annotations appear. That includes GroupChatNetHelper, ConversationNetHelper and ImageUploadHelper. ImageUploadHelper uses StreamUrlBuilder instead of NvwaURLBuilder, and that builder must stay as it is. It also includes NvwaSdkConfigSwitch, which uses a different old annotation, HttpRequest.Url, on DynconfigReqParam. ChatNetHelper and ConversationNetHelper each have a class named RqFirstScreenParams, with different keys. I have to keep each one's own urlKey, FIRST_SCREEN_URL_KEY in ChatNetHelper and FIRST_SCREEN_CONVERSATION_URL_KEY in ConversationNetHelper. A test should build each parameter class and check that the resolved URL matches the one built from the same key before.